The favorites and history screens can crash when they are recreated, for example on rotation, while manage mode is on. The manage-mode observer runs before the action bar menu exists and touches a menu that has not been set yet. Even without the crash, a recreated screen should still be in manage mode: the action box is visible and the toolbar shows the cancel item instead of the manage item. It should never crash or show the wrong menu item.

In FavoriteActivity, actionBarMenu is a lateinit Menu that is only set inside onCreateOptionsMenu. The showManager observer calls actionBarMenu.findItem(...) right away to hide or show action_manager and action_cancel, and it also toggles binding.actionBox. After recreation the ViewModel still holds showManager as true. LiveData delivers that value to the new observer when the activity starts, which is probably before the options menu is created. Reading the lateinit then throws. HistoryActivity has the same shape, so both screens need the same fix.

I am making actionBarMenu nullable and using safe calls in the observer, so an early emission still updates the adapter and the action box and simply skips the menu items. Skipping them alone would leave the freshly inflated menu with its default items, which would be wrong while manage mode is on. So onCreateOptionsMenu, after inflating menu_goods_list, reads showManager.value == true and sets action_manager to the opposite and action_cancel to the same value. I prefer this to delaying the observer or calling invalidateOptionsMenu. The menu becomes the single place that sets its initial state, and the observer handles later toggles. A null showManager value counts as off.

The test should put each screen into manage mode, once by a touch long-press on a favorites row (which also checks that row) and once through the action_manager menu item on history. It then recreates both activities and asserts that actionBox is VISIBLE and that, after the looper idles, the toolbar's action_cancel item is visible.